After remote-control authentication succeeds, the app decides what happens next: with no userId, or an empty one, it opens the remote-control vehicle list; otherwise it sends deleteMe for that user. The same branch is copied into four places: the fingerprint-dialog path, the plain success path, onNeverAskAgain, and the demo-mode login. The copies can drift apart, so one entry point could end up behaving differently. This logic should live in one place, and every path must behave exactly as it does now.

Today the fragment repeats one decision in four places: the login-result observer's success branch, both when the fingerprint dialog is skipped and in the other branch, the body of onNeverAskAgain, and the demo branch inside runBlocking. Each copy checks whether args.userId is null or empty. If so, it navigates with the action to RemoteControlVehiclesFragment through Navigation.findNavController(binding.root). If not, it calls viewModel.deleteMe(args.userId), guarded by a redundant null check. The copies are identical now, but a fix made to one would probably miss the others.

I'll move the branch into one private method, continueAfterAuthentication, and have all four places call it. The simplest base is the body onNeverAskAgain already has, so that function becomes a one-line delegation. A one-line comment on the method will record the rule: no userId means the vehicle list, a userId means deleteMe. I'm not changing the condition itself. The null-or-empty check and the inner null guard stay as they are, so a blank-but-non-empty userId still goes to deleteMe, just as before. The call is placed where each copy sat, so the order relative to the fingerprint dialog and to hideKeyboardFrom stays the same. In the demo path the call still runs inside runBlocking, on the same thread it ran on before.

Nothing outside this fragment needs to change. A test should cover each entry path: the success path with the fingerprint prompt skipped, the success path without it, onNeverAskAgain, and demo mode. For each, it should check that a null or empty userId opens the vehicle-list destination and sends no deleteMe, and that a non-empty userId sends deleteMe with that id and does not navigate.